The work tab has no way to reach the older receive/send document workflow (办文). Its two fragments, the legacy receive and send tabs, exist in the codebase, but nothing in the app hosts them. Users who still handle documents the old way cannot get to them. I want a 办文 entry in the work tab that opens one screen titled 办文 with 收文 and 发文 tabs. The entry should follow the same permission rules as the other tiles: hide it only when the user lacks both the receive and the send permission.

WorkFragment currently wires its fixed tiles (v_closed_draft_layout, v_inbox_layout and others) through a single onClick switch on view id, with each case starting the matching activity. After the user info loads, it hides tiles and their placeholder views by checking UserManager.get().checkPermission(code) == 3. DoFileReceiveFragment and DoFileSendFragment have no host, which is why the legacy flow is unreachable. The layout probably needs a v_banwen_layout tile and a v_banwen_view placeholder, like its siblings, so the layout file still needs a look.

I'll add a small DoFileActivity that extends TabPagerActivity. It supplies the title 办文, the tab titles 收文 and 发文, and creates the receive fragment at position 0 and the send fragment otherwise. That is cheaper than a custom pager. In WorkFragment I'll add a case for v_banwen_layout to the existing onClick switch that starts DoFileActivity. I'm not sure the tile gets its listener from XML or from the existing setup, so I'll set a click listener explicitly in the view setup and have it delegate to WorkFragment.this.onClick(v), which keeps the routing in one place.

For visibility, 10103 already gates the new receive tile and 10097 probably gates the send side. Since 办文 covers both, I hide it (GONE, with the placeholder INVISIBLE so the grid keeps its alignment) only when both checks return 3. If only one is denied, the tile stays, and the fragments themselves presumably cope with a single denied side. For tests, the shell test should click v_banwen_layout and assert that DoFileActivity starts. ReceiveTest's legacy cases should open DoFileActivity and tap the 收文 or 发文 tab instead of hosting the fragments in a bare AppCompatActivity, so they exercise the real entry path.